The naming around the ticker pager is inconsistent and misleading. The pager adapter calls its list of quote currencies "markets", and its boolean "showAll". Neither fits what they hold: these are quote units, and the boolean is the same "isSwitch" argument that the ticker list fragment reads. The pager fragment names each quote currency "cny", even though it loops over all currencies. The fragment holds the same flag as "favMode". I want one consistent vocabulary (quote units, isSwitch) across these classes, with no change in behaviour.

Today MarketPagerAdapter takes a boolean called showAll and a List<String> called markets. It builds one page per entry, plus a leading page when the user was logged in at construction. It passes the boolean on to TickerListFragment.newInstance and QuoteTickerListFragment.newInstance. The strings are not market ids. They are quote currencies, and they get upper-cased before they reach QuoteTickerListFragment, yet the local variable is called marketId. The boolean ends up in TickerListFragment as the "isSwitch" argument, and that fragment keeps it in a field named favMode. In MarketPagerFragment, the loop that groups tickers by quote currency calls each currency "cny" and its map "cnyTickers". That reads as if only CNY is handled, while it runs over every entry in currencies.

The fix is a pure rename. In the adapter, markets becomes quoteUnits, showAll becomes isSwitch, and marketId becomes quoteId. The comments that explain the position shift get updated too, so they still read correctly. In MarketPagerFragment the loop variables become quoteUnit and quoteTickers. In TickerListFragment favMode becomes isSwitch, matching the bundle key it is read from, and the comment about it being fixed at creation gets updated as well. I am choosing names that match the existing argument key, so I leave the key itself alone. Renaming it would mean touching newInstance, and possibly saved state.

No logic may change. The counts from getCount stay the same, the position-1 offset for logged-in users stays, the upper-casing stays, and so does the one event per currency, even when its map is empty. A test should pin down the page count for both logged-in states and the quote unit at each position, for example [a, b] mapping position 2 to b when logged in. It should also check that TickerListFragment still picks favAdapter when isSwitch is true.